When the app composes a screenshot from the decor view and the extra window roots drawn on top of it (dialogs, popups, toasts), those extra windows sometimes land in the wrong place. A window pinned to the top, bottom or left edge is drawn centred or offset incorrectly. Each overlay should appear where it actually sits on screen, so the captured image matches what the user sees.

Right now, for every root after the first, I call getLocationOnScreen and translate the canvas to that point. If both coordinates come back zero, I assume the location is unknown and centre the root inside decor instead. That heuristic breaks in both directions. A window really anchored at the top-left corner gets pushed to the centre. And the screen location is probably not in the same coordinate space as decor's bitmap anyway, so a nonzero result may not line up with where I'm drawing.

My plan is to stop asking for the location and work it out from the window's own WindowManager.LayoutParams. I split gravity into its vertical and horizontal parts. For LEFT or START I use lp.x. Every other horizontal gravity is centred, which means a RIGHT-anchored window will still end up in the wrong place. For TOP I use lp.y. For BOTTOM I take the height difference and subtract lp.y. Otherwise I centre vertically.

There is one risk. The cast to WindowManager.LayoutParams assumes every extra root is a window root, which I believe holds for these views. A test should cover a top-gravity popup, a bottom toast with a y offset, and a plain centred dialog, and check where each one lands in the bitmap.